Several Parcel constructors and the DFP loading code use vague or misleading local names. There is a `test` array for unparcelled items, an `arg0` for the URL argument, and an `xml` variable that actually holds JSON. Rename these so the code reads accurately, with no change in behaviour.

In this constructor, `in.readParcelableArray` fills a local called `test`, which is reused for the `sizes` array. That array is then copied with `Arrays.copyOf` into `UEAdParam[]` and `UEAdSize[]` when it isn't null. The name suggests leftover debug code, not the parcelled array it really is. The same `test` pattern appears in `UEAdUnit` for `items`. `UEGetDFPAsyncTask.doInBackground` takes `arg0` even though it only uses the first URL. `UEDFPStructureParser.getJSONFromUrlURLConnection` builds JSON into a variable named `xml`. I'll rename these to `parcelables`, `urls` and `json`.

This is a naming pass only. The order of reads, the null checks, the target array types and the class loaders passed stay as they are. The second read asks for `UEAdParam`'s class loader while building `UEAdSize[]`, which probably deserves a separate look. Since behaviour doesn't change, any parcel round-trip tests for `UEAdItem` and `UEAdUnit` should still pass. They need to check that both `params` and `sizes` survive.